Configuring a socket from the app does not reliably put the phone back on the home Wi-Fi. When a network is added, an already-saved entry with the same name is not detected, so duplicates pile up instead of the old one being replaced. Reconnecting to a saved network can crash if no scan has run, and reports success even when nothing matched or enabling failed. WEP networks get their password in the wrong field, and looking up saved networks crashes while Wi-Fi is off. Saved networks should be replaced, re-enabled and reported accurately.

The add-network path receives a configuration from createWifiInfo whose SSID already carries quotes, and passes it straight to isExist. isExist wraps the name in quotes itself before comparing with the stored entries, so the name ends up quoted twice, never matches, and the old entry is never removed before the new one is added. I could teach isExist to accept both forms, but it is called with bare names elsewhere. Stripping the quotes at this one call site keeps its contract as it is. isExist also iterates over getConfiguredNetworks() without a check, and that returns null while Wi-Fi is off, so it should return null, meaning "not found", in that case. The lookup of the current network's configuration has the same loop and needs the same guard.

The connect-by-SSID branch loops over wifiConfigurationsList, which is only filled by startScan(). If no scan has run it throws NullPointerException, and even after a scan it is a stale snapshot. Reading getConfiguredNetworks() directly gives the saved networks as they are now, and the network ids match what enableNetwork expects. The branch also always returns true, so callers cannot tell "no match" from "enabled". I plan to carry the result of connectConfiguration out of the loop and return false when nothing matched. If several entries match, the last one's result wins, which fits the existing comment that the last match wins in the current-network lookup.

For WEP, the password is written to preSharedKey, which only applies to WPA. The key belongs in wepKeys[0], quoted as an ASCII key. The rest of the WEP block, the auth algorithm and the group ciphers, stays as it is.

Callers need a look. The caller in ConfigHelper probably tests the lookup result the wrong way round and only tries to enable the network when it is missing. Now that the return values mean something, that condition has to be inverted. A Robolectric test should save both the home network and the socket's access point with quoted SSIDs, then run the configure flow. It should check three things: the socket is told the Wi-Fi credentials exactly once, the last enabled network id is the saved home network, and only one entry for the socket's SSID remains, so it was replaced rather than added a second time.